In the order-following tests, the "account already topped up" setup is built by hand. Each test issues a recharge request through the test api helper, pulls out the paymentURL, and passes it to Gateway.confirm. The account tests already have their own way of producing paid top-ups of 100. The two suites should share one helper so that funding an account in a test is done the same way everywhere.

Two places in OrderFollowingTest fund the consignor's account inline. One is the "余额不足" flow, which then expects currentAmount to be 12. The other is the jpush case, which checks that payment status stays unpaid. Both send a PUT to account/{userId}/recharge with amount=100&paymentType=1, read paymentURL, and call Gateway.confirm on it. AccountTest holds a private paidTopUps(count) that does the same job over HttpURLConnection: it calls the recharge endpoint with the token, then opens the paymentURL. Keeping two mechanisms means they can drift apart. I'll move paidTopUps into StartRobot as a public static and call StartRobot.paidTopUps(1) at both sites. I'm not keeping Gateway.confirm as the shared path, because the helper already works without the test api wrapper.

Moving the helper means StartRobot gains the Gson, InputStreamReader, HttpURLConnection and URL imports. AccountTest drops them and statically imports paidTopUps. Whether Gateway is still used in OrderFollowingTest needs a look. The assertions must stay as they are: the balance of 12 after retry, and the unchanged payment status and open call activity after the push. Those confirm that one top-up of 100 lands the same as before.